In the chat list, the avatar letter for a contact is built from the first character of the name. That conversion relies on an unclear helper from an image-loading library. It should use a clear, standard title-casing routine that takes the user's locale into account, so the letter always comes out correctly capitalised.

In ChatListRecyclerAdapter, one branch turns the first character of the name into the avatar letter. It reads Locale.getDefault(), checks it is not null, and passes the character and locale to d.f0 from com.bumptech.glide.d. That name says nothing about what it does. It also makes a Glide class a dependency for plain text handling, and any shrinking of that library could change or drop it. The other branch just uses String.valueOf(firstChar). I want this branch to call the Kotlin standard library's CharsKt.titlecase(Char, Locale), which returns a String. That matches the type of firstLetter and keeps the locale argument.

I keep the locale lookup and the null check as they are. I only swap the call and add the kotlin.text.CharsKt import. Characters whose title case differs from their upper case, such as the "dž" digraph, and locale rules like Turkish dotted i, should still come out right with titlecase. A test should check a lowercase Latin letter, a Turkish-locale "i", and a digraph character.